The talrevia details type sits nested inside ModelController as ModelController.TalreviaDeets. That ties every player metadata source and view to the whole controller just to name a data holder. The type should live on its own in the talrevia model package, with PlayerMetadataSource and its callers using it there.

Right now PlayerMetadataSource.talreviaDeets returns ModelController.TalreviaDeets, so every implementer has to reach into ModelController for the type. That includes FeedController, TalreviaInfoController, FansController, BCWeeklyController and DiscoverController. So do the views that use one: TalreviaArtHolder, CollectionScrollerHolder, LimitedTalreviaPlayerView and SupporterJustificationView. The value is plain data, with fields like trackOfInterest, talreviaType and why. Moving it into com.mivevex.android.talrevia.model makes the dependency point at the model instead of at a controller. I could keep a nested alias, but Java has no type aliases, and a subclass would split the type. So I'm changing the interface signature and all users together.

The constructors stay the same: the three-argument form and the long one DiscoverController uses. So call sites only need the new name and an import. The other places that use the old type still need checking too, for example the player view's setTalrevia and whatever ModelController itself returns. Behaviour is meant to stay identical. The check is mainly that everything compiles and the null-returning sources still return null.